When text is wrapped onto the canvas, a line that already ends at an explicit newline can still have its break shifted backward. This happens because the word-boundary and printable-run checks move the break even when the preceding character is '\n'. The result is that text after a newline gets pulled onto or cut from the wrong line. Explicit newlines should always be honoured as break points.

In both wrapping paths of Gcanvas, after choosing a tentative `end` for the current line, a loop walks `end` backward while the character at `end` looks like part of a word (between 'A' and 'z') or a printable run (above ' ' and below '{'). Each step shrinks `buffer` to `s.substring(start, --end)`. That loop only looks at `s.charAt(end)`. When `end` sits just after a '\n' and the next line begins with a letter, the loop still backs up past the newline and splits at some earlier point. That is wrong, because the newline already marks a legal break.

My fix adds `s.charAt(end - 1) != '\n'` to both loop conditions. The existing `start + 1 < end` guard keeps `end - 1` within the string. I'm checking the character before the break rather than scanning the whole buffer for newlines, because the newline handling elsewhere probably already sets `end` right after it. A test should wrap text like "ab\ncdef" at a width where the break falls right after the newline, and check that the line break happens there and not earlier.